The shop test suite checks two journeys too shallowly or in the wrong place. Tapping the shop's address only checks the URL carried in the launch intent. The separate standalone check of the web page is being retired elsewhere, so nothing would confirm that the web page really loads that map address. The collect test also still depends on a logged-out user being sent to login first, and the login-gate checks are being dropped across these suites. I want the address tap followed through to the page actually loading the map, and collecting to be tested as a plain logged-in toggle on the server.

Right now the address step in the shop journey clicks `ll2_address`, grabs the started intent, and compares its "url" extra with the amap marker link for position 113.9305,22.5333. It then follows the intent only to read the `tb_ctv` title "地址". That proves the shop passes the right extra. It does not prove that `WebActivity` hands the URL to its WebView. The standalone `webPageShowsTitleAndLoadsTheUrl` check in the mine tests is going away. Rather than keep a synthetic bundle test, I'll follow the real intent into `WebActivity` and read `getLastLoadedUrl()` from the shadow of the `webview` view. The title assertion stays. This is stronger than checking the extra, because a wrong key, or the activity ignoring the extra, would now fail. It needs the `WebView` import and Robolectric's `shadowOf`, which I expect the base class already brings in, since the mine tests used it. I should confirm that.

The collect test currently opens shop "3" logged out, clicks `ll_collect`, expects `LoginActivity` and no toast, and only then logs in and collects again. The login-gate checks in the home and goods-list tests are being dropped too. So I'll stop asserting that gate here and drop the `LoginActivity` and `assertNull` imports. I'll call `loginSeededUser()` before `openShop("3")`. That way the shop screen is built for a logged-in user from the start, rather than one opened logged out and reused after login. If the screen reads the session or collect state when it opens, this ordering matters. The test then pins the server round trip: the toast "收藏成功", and `tv_collect` reading "已收藏".

What stays under test: the map URL really loads, the page title matches, and collecting flips the label after the server answers. Whether login is still enforced for collecting is no longer asserted anywhere in these suites. That needs a deliberate look rather than being assumed.